The list fragments, including the subscribed-topic list, still use the old click-guard listener and its single-item callback. The shared utility is moving to a debounced item-click listener, so this fragment has to move with it to keep building and keep ignoring rapid repeat taps on list rows.

MySubTopicFragment sets an anonymous ThrottledItemClickListener on the pull-refresh list and overrides onSingleItemClick. That override subtracts getHeaderViewsCount from the position and returns early when the index is negative or at or past mAdapter.getCount(). The shared click-guard is being replaced across the subscription and media-center fragments by DebouncedItemClickListener, whose abstract hook is onDebouncedItemClick. Once that happens, this file's import and its override no longer line up, so it has to move together with MySubMediaFragment and MediaFansListFragment. I am keeping the same anonymous-class shape rather than writing a local guard, so repeat-tap handling stays in one shared place.

Only the import, the base class and the override name change. The parameters and the header-offset bounds check stay exactly as they are. It still needs a look whether the debounced listener drops the first or the last of a burst of taps, because that changes which row opens if the user taps two rows quickly. A test should pin down that one tap on a valid row triggers the handler once, that a fast double tap triggers it only once, and that taps on the header or footer are still ignored.